When creating a fixed group course, the "课程名称" field is blank while empty, so users get no hint of what to type. It should show an example such as "如：一对一私教" until a name is entered, as the time fields already do.

In the mode-2 branch, `ComposeUtilKt.PasswordField` for the course name gets null as its placeholder argument. Its defaults mask is 504, which flags the placeholder parameter as defaulted along with the others after `onValueChange`. So the field never shows a hint. `CourseInfoCard` in `ScheduleUiKt` already passes a placeholder to the same helper, with mask 480 and a modifier supplied. That is the pattern I follow: pass "如：一对一私教" in the placeholder slot.

Passing the string alone is not enough. I also need to clear the placeholder's bit, which is 16, in the defaults mask, giving 488. Otherwise the helper would probably swap my value for its default. The modifier stays null and keeps its default bit, and the `changed` value 24966 stays as it is.

A test should open the group form and check that the hint appears while the name is empty. It should also check that once text is typed, only the typed name shows. It is probably worth checking that no existing UI test matches on a substring of the new hint text.